If loading the icon cache fails partway through, the CACHELOCK entry for this cache stays set in Redis. Every later call to initCache then returns early, so the icon cache never gets loaded until someone clears the lock by hand. A failed load should release the lock so a later attempt can retry.

Today initCache takes the lock with hsetnx on CACHELOCK keyed by getName(), and returns if the field already exists. After loading, it queues the hdel of that field in the same pipeline and syncs. If anything throws after the hsetnx succeeds (getting the Jedis, building the pipeline, or the sync itself), the catch only prints the stack trace, so the field stays set and every later caller bails out. I'll track whether this call actually owns the lock with a local flag. I set it right after hsetnx returns 1 and clear it once sync completes, since the hdel goes through with the sync. In the catch, if the flag is still set, I delete the field directly through RedisUtil.

That cleanup delete can fail too, for example if Redis itself is down, so I wrap it in its own try/catch and just print. I don't want to release the lock from a finally block, because a caller that lost the hsetnx must never delete another caller's lock. The flag also stops a double delete when only jedis.close() throws. The jedis connection can still leak when an exception happens, and this change does not fix that. A test should force a failure after the lock is taken, then check that the field is gone and that a second initCache call loads the cache.